When the splash screen finds that the user's profile has collectors not yet loaded (getCollectors_loaded() is not 1), it starts the coupon download again with request code 103. It should download the collector data instead. As it stands, the collector step never fetches collectors. Users can end up with an empty or stale collector list after login or resync, and the loading sequence may not progress properly past the collectors step.

In SplashScreen, three places pick the next loading step from flags on mUserProfile. Each branch checks whether coupons are loaded (request 102), then collectors (request 103), and in two of the three places returns after that. In every one of them, the collectors branch builds a GetCouponDataAsync with code 103. This is a copy-paste slip. The 103 code implies a distinct collector download, but the task that runs still fetches coupons. So the collector data is probably never stored, and the collectors flag may never be set as the code expects.

The fix is to use GetCollectorDataAsync, with the same context, profile and code 103, in all three branches. I keep the request code so that whatever onResponseReceived does for 103 stays the same. I need to confirm that GetCollectorDataAsync exists with that constructor signature and reports back through the same interface. I also need to check that it sets the collectors-loaded flag, so the chain moves on to returns and doesn't loop. All three sites must change together, or one path into the splash flow would keep the bug. A test should pin down that a profile with coupons loaded but collectors not loaded triggers the collector task, not the coupon task. It should also check that, after completion, the returns step runs next.